The code still builds its switch-map chains with the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. The deprecated calls should go, across this view model and the other callers, without any change in behaviour.

In MoreMatchViewModel, `matchesWithHeaderLiveData` is a lazy LiveData that switches on `idsLiveData` and feeds each id list to `fetchProfilesById`. It reaches that through the static `Transformations.switchMap` call. That call is probably flagged as deprecated once the lifecycle dependency is bumped, and it is the only reason the `Transformations` import exists here. I'll call the `switchMap` extension on `idsLiveData` directly and pass the same function reference. I'll also swap the import for `androidx.lifecycle.switchMap`. The semantics stay the same: the previous source is dropped whenever a new value arrives, which is what the KDoc relies on.

The same pattern appears in many other view models and adapter delegates. These include ones with a trailing lambda and ones using `return@switchMap`, and that label still resolves against the extension's name. All of them get the same treatment so no deprecated call is left behind. Behaviour does not change, so existing tests should still pass. A check that only the latest id's profiles reach viewState would pin down that the switching still drops the old source.